Recharge screen code decides whether a string is empty through a helper called com.b.a.a.a.h.a. The name is unclear and says nothing about what it checks. I'd like these checks to use a well-known library call that plainly means "null or empty". The recharge screen's behaviour must stay the same, so the code is easier to read and depends on nothing opaque.

The presenter uses com.b.a.a.a.h.a as an emptiness test in three places. In updatePrice it sits alongside the "0" through "0000" checks and shows "¥0.00". It also picks the net-failure toast over the "请输入好题币数" prompt when the count text is empty. And it decides whether the phone number or "未获取到手机号" is shown for "#p" logins. I read it as returning true for null or "". The other callers use it the same way, so one consistent replacement makes sense. I'm choosing StringUtils.isEmpty from commons-lang3. Sibling classes are moving to it at the same time, and its contract is exactly null-or-zero-length.

One edge case needs care. isEmpty does not treat whitespace-only strings as empty, unlike isBlank. I'll check that h.a didn't trim before I assume nothing changes for input like "  ". countView.getText() + "" is never null, so only the length matters there. commons-lang3 also has to be a declared dependency, which I still need to confirm.

A test should cover three things. updatePrice with "" sets "¥0.00". updatePrice with "0" behaves the same as before. A null or empty phone shows "未获取到手机号".